The guide pages decide whether to show their mask image from the signed-in account. A guide is mostly seen before anyone has signed in, so in that case the mask only ever follows the layout default. The mask should be a display setting in the app configuration, next to the other guide settings, so it can be turned on or off without an account. The guide screen also has to keep building against the shared guide-page base class and the layout's pager view, which now go by different names.

Right now `CSGuidePageActivity` sets `guideMask` gone or visible from `AccountManager.getAccount()?.showGuideMask`. When there is no account, the `let` block never runs and the mask keeps whatever the layout declares. That ties a purely visual guide option to user data, and the guide usually appears before sign-in. So the flag almost never applies when it matters.

The setting belongs in `AppConfig`, which already holds `guideEnabled` and reads it with `s.flag("guide.enabled")`. I am adding a `showGuideMask` field there, read from a `guide.mask` flag, with a `getShowGuideMask()` getter. Kotlin sees that getter as the property `showGuideMask`. So the activity can read `AccountManager.getAppService()?.config?.let { guideMask.setGone(!it.showGuideMask) }` and keep the same shape as before. I am keeping the null-safe chain rather than forcing a non-null service, because I am not sure the app service is always ready this early. When the service or its config is null, the layout default still applies. The existing comment still says "with no account", and that wording now describes the wrong condition, so it is worth a look.

The rest of the edit is renaming. Every read of the pager goes through the binding, and the binding field changes from `viewPager2` to `viewPager`. That is probably because the pager's id in the layout is renamed, and I need to confirm that in the layout file. The base class override changes from a Kotlin `val viewPager` with a getter to `override fun getViewPager()`. That suggests the parent class now declares an abstract method instead of a property, and I should check the parent before compiling. Inside the `mBinding.apply` blocks, the name `viewPager` refers to the binding's view. That covers the adapter setup, the indicator selection, the `startUse`/`nextStep` visibility toggles and the next-step increment, while the start-learn index reads `mBinding.viewPager` directly.

Behaviour at the page edges stays the same. `startUse` is visible only when `currentItem` equals `fragments.size-1`, and `nextStep` is visible on every other page. `currentItem += 1` still relies on ViewPager2 clamping at the last index. `guidePages!![0]` and `guidePages!![position]` still assume a non-empty list, and I am not changing that here.

Tests should pin three cases. With the config flag off, the mask is gone. With it on, the mask is visible. When the app service or config is unavailable, the layout default is kept. Any of these should hold whether or not an account exists. A small check on the pager flow is also worth having: tapping next step on the last page keeps `startUse` visible and `nextStep` gone. That catches any wiring mistake introduced by the rename.